The image tracker calls OpenCV through short, unclear names such as `w()`, `A()`, `t()`, `Core.b` and `Imgproc.a`. These do not match the OpenCV Java API the project uses. As a result the tracker is hard to read and probably cannot be built or tested against the standard library, as the other trackers and the new Robolectric tests need.

The tracker should call the standard OpenCV methods. Its behaviour should not change: it finds reference images, outlines them and scales reference images down.

Right now the tracker checks `!sceneDescriptors.w()` before matching. It skips a match when `homography.w()` is true, calls `Core.b` to map the reference corners into the scene, and calls `Imgproc.a` both to draw the four box edges and to shrink the reference image. It reads `refImage.A()` and `refImage.t()` into `h1` and `h2`. None of these names says what it does.

The surrounding code tells me the intended calls. The error "findHomography result is not sufficient" fits an empty homography, so both `w()` checks become `empty()`. The comment about transforming the reference corners with the homography points to `Core.perspectiveTransform`. The loop over corner pairs with a colour and thickness is `Imgproc.line`. The call that takes a `Size` is `Imgproc.resize`.

The trickiest part is that `Imgproc.a` stands for two different operations, so I have to resolve each call from its arguments, not by one blanket rename. I could add a small helper that keeps the short names and forwards them to OpenCV, but that keeps the confusion. Calling the real API directly matches what the neighbouring classes are moving to.

The sizes need the most care. The comment says `h2` is the width and `h1` the height, with 1000x300 becoming 320x96. So `h1` must be `rows()` and `h2` must be `cols()`. `new Size(h2, h1)` then correctly passes width first. Swapping them would distort every reference image.

The empty-descriptor guard must still skip matching when there are no features. The same cleanup is needed in the colour tracker and the Mat/Bitmap converter. Other callers probably still need a look.

A test should load OpenCV and check that a 1000x300 reference image ends up 320x96. It should also check that a reference image placed in a scene is detected and outlined.